The printTag methods in ConstantsBlockThree keep their computed values in locals called one and two. Those names read as if they hold the literal numbers 1 and 2, yet one holds things like 4, -1 or -5 and two holds a product. The comments explaining the values repeat the confusion, for example "one is 4". This makes the arithmetic hard to follow and invites misreading. The locals and the comments that mention them should use names that say what each value is. Printed output and computed values must not change.

Each printTag method computes one or two small int values from literals and then prints a fixed string. The first value comes from a sum, a difference, a bitwise expression or a remainder, and it is stored in a local named one. Where there is a second value, it is always a multiplication and is stored in two. Neither local is read later in these methods, so the names only matter to a reader. They matter a lot there, because a comment such as "one is 4 and two is -28" reads like a contradiction until you notice that one and two are variable names. The cause is purely naming. The values are not ordinals, so numbering them says nothing about them.

I'll rename the first local to result and the second to product. The second is a multiplication in every method that has one, so product is accurate. The first expression varies too much in kind for a single operator name to fit, and result is the honest general term. I considered a name per method, such as sum or remainder. That would make the tag methods inconsistent with each other, and the gain is small for values that are never used. Dropping the locals entirely would also change what the methods contain, which is more than a rename.

The comments must follow the rename. The one in printTagThree names the variables directly and needs to say result and product. The comments in printTagOne and printTagEight describe the expressions without naming variables, so they can stay as they are. The expressions and the println strings stay the same, so behaviour is unchanged. Other ConstantsBlock classes probably use the same one/two pattern and likely need the same treatment for consistency. That still needs a check.

No logic changes, so a test only needs to pin down that each printTag method still prints its exact string. The existing values also deserve a check that they still compile to the same constants. The most interesting case is -5 % (7 ^ 5), which gives -1.